The download code and its listeners compare Fetch statuses against the bare numbers 903 and 902, and spell out the "download-manager-update-ui" broadcast action by hand in several places. I want these replaced with named references so intent is clear and a typo or library change can't silently break the checks.

Right now DownloadManager treats status 903 as "done" (extract the zip, then changeStateToDone) and 902 as "paused" (clear isDownloading), with only a comment explaining those numbers. ComicTabDownloads and the DownloadManagerTest receiver repeat the 903 check, and two fragments register for the update action by writing the string literal. The Fetch library already exposes STATUS_DONE and STATUS_PAUSED, so I use those rather than defining my own copies of the numbers. The explaining comments become redundant, and the one in ComicTabDownloads gets reworded to say "a finished download".

For the action string I want fragments to refer to DownloadManager.UPDATE_UI. It probably needs to exist as a public constant matching the current literal, and the place that sends the broadcast should use it too. That still needs a look. The test should keep pinning that the done broadcast carries the finished chapter's id and the updated list. It now compares against Fetch.STATUS_DONE, which means importing Fetch there.